VoxelPlayerController no longer compiles against the current engine packages. Its imports and calls still follow the old layout. Float sanitising lives in math.MathUtils, the frame clock in timing.Time, and ChunkFileKey in keys. KeyInput now offers name lookups under different method names, and Time exposes delta time through a getter. The controller should build again and keep its current behaviour. That behaviour is joystick movement scaled by walk or run speed and frame time, yaw from the horizontal-slide axis, and skipping a step when a named axis or key is missing.

Right now the controller imports math.FloatUtils, time.Time and chunk.ChunkFileKey. It resolves its inputs through KeyInput.getAxis and KeyInput.getKey, and it scales movement with Time.deltaTime(). Neighbouring components already use math.MathUtils, timing.Time and keys.ChunkFileKey, and they call Time.getDeltaTime(). The new scripting wrappers call KeyInput.findKey and KeyInput.findAxis and return null when the name is unknown. So this file has been left behind by a package and API rename. The fix is to follow the rename, not to change any logic.

The three getters cache an axis or key and look it up again when the cached one is null or no longer matches the configured name. The lookup just switches to findAxis or findKey. findKey and findAxis are used here the same way the wrappers use them, with a null result meaning the name is unknown. The existing null checks therefore still apply: getJoystickVector and getHorizontalSlideVector return null so onUpdate skips that step, and isRunPressed returns false so walk speed is used. I am not adding a compatibility shim under the old names. The other files have moved to the new layout, and an alias would only keep two spellings alive. The other imports in this file, such as editor, inspector, api and registry, stay as they are.

In onUpdate the translate and rotate expressions keep their exact arithmetic. X is negated, speeds are multiplied by frame time, and the slide rotation uses negative horizontalSlideSens. Each product is passed through sanitize. Only the class that owns sanitize and the delta-time accessor change. I still need to check that MathUtils.sanitize has the same float-in, float-out contract as the old FloatUtils version, especially for NaN or infinite input. I also need to check whether ChunkFileKey is still used further down the file, since its API changed elsewhere, for example the switch to valueOf in BlinkLight.

A test should pin down three things. Movement should match the documented example: joystick (1, 0.5), walk speed 2 and frame time 0.016 give translate(-0.032, 0, 0.016). An unknown axis name should leave the transform untouched. An unknown run key should fall back to walk speed. Renaming the configured axis should also force a fresh lookup instead of reusing the stale cached axis.